Our background task classes make subclasses put their work in a hook called doInBackground2 instead of the usual doInBackground name. The name is unclear and surprises anyone who knows AsyncTask. Every task should implement its background work under doInBackground, with no change in behaviour.

In this fragment, three inner tasks override doInBackground2: the SMS-code request, the voice-code request and code verification. They return requestSmsCode, requestVoiceCode and verifyCode for the stored countryId, account and code. The same hook name runs through many other tasks, including CheckTokenTask, RequestExecutor.BaseTask and its subclasses, ImageLoader and CorePlatform. The shared base, probably InnerAsyncTask, defines that hook, and it still needs a look to see how it wires it in. A forwarding method from doInBackground2 to doInBackground would keep both names alive, so I would rather rename the hook outright, in the base and in every override, in one pass.

Each override carries @Override, so any subclass I miss will fail to compile, which makes the sweep easy to check. The PassportAsyncTask doc comment names the hook and needs updating too. Behaviour must stay the same. The voice-code default that returns null should still return null, and suppliers or network interfaces that are null should still produce a null result. A test should check that each auth-code task's result still reaches its result handling through the renamed method.